The evaluator field that caches the k-th-value accumulator for dispatch case 9 is named `indexFunc`, which is misleading because it holds a `KthAccumulator`, not an index function. Rename it so it matches the object it holds and the naming of the neighbouring accumulator fields.

In `FunctionDispatch`, case 9 lazily creates a `KthAccumulator`, stores it in `e.indexFunc`, then casts it back and calls `evaluate(e, s, a)`. The behaviour is fine, but the field name suggests an INDEX-style function. The neighbouring fields in `FormulaEvaluator` are named after what they hold, for example `kthLargestAccumulator` and `skewnessAccumulator`. Renaming the field to `kthAccumulator` makes case 9 read like case 8, which uses `kthLargestAccumulator`. It also removes the risk that someone later reuses `indexFunc` for a real index function and hits a ClassCastException on the cast.

The field is declared as a `CellFunction` in `FormulaEvaluator`, so the declaration and this use site change together. Any other references to `indexFunc`, such as resets or clearing code, still need checking so none are left pointing at a missing field. The type and the lazy-init pattern stay the same. Behaviour should not change, so the existing tests for case 9 should pass as they are. A useful test evaluates that function twice on the same evaluator, confirming the cached instance is reused and the results are unchanged.